Saving form rights for a process definition should stamp each row with the definition's key, found through the same lookup by definition id that the other definition services use. Cleaning up rights after a definition's nodes change should keep exactly the rows for nodes still in the full node set, and no others.

Right now `saveFormRights` gets the def key with the generic `bpmDefineRepository.get(defId)`. The auto-start, enable/disable and version-listing code paths are all moving to `getByDefId(defId)`. Form rights should resolve the definition the same way, so `procDefKey` comes from the same query as everywhere else. That query probably returns null when nothing matches, so an unknown defId still fails on `getDefKey()`, as it does today. I am not adding a new guard.

`removeFormRights` passes both `nodeIdSetAll` and `nodeIdSet` to the varargs `sync`, which unions them after skipping nulls. `sync` is becoming a single-set method in `BpmDefNodeDomain`, and `BpmTrigerFlow` is also moving to pass only `nodeIdSetAll`. So I pass just `nodeIdSetAll` and leave the public signature alone for callers. Callers now need to guarantee that the set is non-null, because null skipping goes away. It is also worth checking whether `nodeIdSet` is always a subset of `nodeIdSetAll`. A test should pin down two things: rows with a blank nodeId always survive, and when oldDefId is blank, rows for nodes missing from `nodeIdSetAll` are dropped.